The clan panel ("Biệt đội") shows the wrong captions on several of its row cells. Once a player is in a clan, the members cell, the leader's "Tin nhắn", "Khẩu hiệu" and "Biểu tượng" cells, and the leave cell should each read what they actually do, so players can find these actions.

Today the label table gives ACCEPT_ROW "Thành viên", CANCEL_ROW "Rời đội", MEMBERS_ROW "Duyệt đơn" and LEAVE_ROW "Quay lại". The cells that use these arrays probably do other things, so the captions don't match the actions. A player in a clan should see "Thành viên" on the cell that opens the members list. On the members view, the leader should see "Tin nhắn", "Khẩu hiệu" and "Biểu tượng". There is no "Biểu tượng" caption at all now, and no "Duyệt đơn" or "Quay lại" action, as far as I can tell.

The constant names also look mismatched: CREATE_CLAN_ROW reads "Tìm đội" and JOIN_CLAN_ROW reads "Tạo đội". Renaming the constants would touch every place that uses them, so I only correct the texts. I keep each as a two-word array, so the two-line cell layout stays the same. "Tạo đội" and CLOSE_ROW stay as they are. Before I settle on "Nhắn tin", I still need to check that it doesn't clash with the "Tin nhắn" caption the clan test expects.

A clan test should pin the flow: touch the one cell in row 0 to open the members, then touch row 0 again to reach the slogan field. It should also check that the icon chooser and leaving still work.